The focus listener for the fetal movements date fields uses meaningless parameter names, such as obj, i and z, in its constructor and in onFocusChange. Readers cannot tell what each argument means. It should use descriptive names that match the sibling date-field focus listeners, with no change in behavior.

Right now FetalMovementsFocusListener takes an activity and an index, but the constructor calls them obj and i, and onFocusChange calls its boolean z. The switch sends index 0 to dayFocusChanged and index 1 to monthFocusChanged. Every other index, negatives included, falls through to yearFocusChanged. The code works, but z hides that the value is the focus state, and obj and i say nothing. The other focus listeners (Lmp, Conception, GAbyEDD, Us, GivenDate, Matleave) have the same naming, so I'm renaming them all together to keep them consistent.

I'll name the constructor parameters activity and index after the fields and assign them through this.index and this.activity, because the parameters now shadow the fields. The boolean becomes hasFocus, which matches what Android's View.OnFocusChangeListener passes in. This is only a rename. The dispatch order, the fall-through to yearFocusChanged and the public fields all stay the same, and callers are unaffected because Java ignores parameter names. A test only needs to confirm that each index still reaches the same handler with the focus flag unchanged.